In the seat-role logic of MediaHelper, the local flag holding whether the seat's muteStatus is 0 is called `mute`, but a true value means the seat is open. The inverted name makes the close/open check confusing and easy to break. The flag should be renamed so it reads correctly. Behaviour stays the same.

The branch looks up the seat in seatPlayerInfoDTOList at index seatId - 1. It stores whether muteStatus == 0 in a variable called `mute`, then sets isClose = !mute. The comment above says muteStatus 0 means the seat is open, so the variable is true when the seat is open, not when something is muted. The name `mute` also sits right beside isMuted, which comes from micStatus, and that invites someone to mix the two up. I'll rename it to seatOpen, so that isClose = !seatOpen reads the way the comment describes.

Because this is only a rename of a local, nothing outside the block needs to change. Missing room info still gives null == 0, which is false, so the seat still counts as closed. The get(seatId - 1) indexing is left as it is. A test should check that muteStatus 0 keeps the role, that any other value or missing room info closes the seat, and that micStatus 0 still mutes the mic independently.